The bottom-sheet and centred dialogs in the live-room module reach the same helpers through several different names. Density conversion is done through `CoroutineLauncher.dpToPx`, `CoroutineLauncher.dp2px`, `DensityUtil.dpToPx` or `ScreenUtil.dp2px`. Toasts are shown through `showText`, `showRes` or `show`. The network check is imported from several packages. This makes the dialog code hard to read and easy to break whenever a helper moves. Every dialog, including the edit-sex dialog, should use one consistent set of utility entry points. Sizes, messages and behaviour must stay exactly as they are today.

The edit-sex dialog imports `ui.CoroutineLauncher`, `util.ClickGuard`, `util.NetworkUtils` and `util.ToastUtil`. In `onStart` it sizes its window with `CoroutineLauncher.dpToPx(200.0f)`, which is a density conversion living on a class whose name says nothing about density. On save it checks `NetworkUtils.isNetworkConnected` and shows messages through `ToastUtil.show` for a resource id but `ToastUtil.showText` for strings. Its sibling dialogs have the same mix: `dimen.CoroutineLauncher`, `r9.CoroutineLauncher`, `display.ScreenUtil`, and `DensityUtil.dpToPx` next to `dp2px`. The cause is scattered helpers with overlapping names, not any fault in the dialog logic itself.

I'll move every dialog onto `app.util.DensityUtil.dp2px`, `common.ClickGuard`, `common.NetworkUtils.isConnected` and `app.toast.ToastUtil.show`. I'll rely on `show` being overloaded for resource ids and for strings, so I'm not inventing a new naming scheme alongside the old ones. I could add aliases so the old names keep compiling, but that keeps the confusion alive.

A few details matter. `dp2px` is called with both Float literals (200.0f, 206f) and Int literals (271, 300), so the unified `DensityUtil` needs overloads for both, or a look to confirm it accepts both. `ToastUtil.show` receives nullable strings from `activity?.getString(...)`, so the string overload has to accept `String?`. In `onClick` the save flow must stay the same: the network check comes first, then the unchanged-sex toast, then the `selectedSex == -1` guard. The dialog still closes only when `EventEditSex` arrives, and the success toast still comes from that handler. The dimensions stay at 200dp, bottom gravity and `MATCH_PARENT` width. Other dialogs keep their sizes too, so none of them shifts on screen.

`MessageDFBtt` also moves `MessageListener` to a `listener` package, and more files beyond these likely need the same sweep. A test should pin down that `dp2px(200f)` returns the same pixel value the old call did. It should also check that save with no network shows the network-error toast and sends no socket request, and that an `EventEditSex` updates `SubBean` and calls back to the listener.